The label-layout and live-mark code in TimeLayer uses throwaway local names, `tf2` for the pooled time labels and `tc1` for the stage's UI manager. They say nothing about what they hold, so anyone reading or reviewing the method has to trace back to the declaration to understand it. Please give these locals descriptive names so the intent is obvious at each use. This is a readability cleanup only. Label pooling, visibility near the live mark, positioning, and live-mark styling must behave exactly as they do now.

The layout loop looks up a TextField by the name "txt_" plus the index in myLabelsContainer. If none exists it creates one with fontStyle, and then it sets the text, alpha and visibility. While live, it hides any label within 3600000 ms of startTime. It then centers the label vertically in myStripe and places it horizontally from r, dir, width and x0. A second loop hides the leftover pooled labels from nMarks up to myLastNMarks. Both loops hold the field in a local called `tf2`. The live-mark branch pulls qualityScale, "minorColor" and "alpha" from a local called `tc1`, which is stage.getUiManager(). The names are opaque. The "2" and "1" suffixes hint at siblings that are not there.

I'll rename `tf2` to `label` in both loops, because it is a time label in the pooled set. I'll rename `tc1` to `uiManager` to match its type and the getter it comes from. I could have used `tf` or `textField`, but those only restate the type. `label` matches the existing comment about labels being pooled and says what the object is for.

Scope matters here. Each `tf2` is declared inside its own loop body, so reusing the name `label` in both loops causes no clash. I also need to check that no other local or field named `label` or `uiManager` is in scope in these methods, or the new local would shadow it. That still needs a look over the rest of the class. Every use inside each block has to switch together, including the getTextHeight and getTextWidth calls used for positioning. No public surface changes, so other files are unaffected.

Behavior stays identical, including the existing oddity of calling setVisible(true) and then setVisible on the live-mark check right after. Existing tests, if any, for label count, hidden leftovers, and the live-mark suppression window should pass unchanged. A simple check is that after shrinking the mark count, the leftover pooled labels are hidden rather than removed, and that labels within an hour of the start are hidden while live.